The local variable holding the ConnectionErrorDialog in the delete-account confirmation is named `connection`. That reads like a network connection, not a dialog that shows errors and offers a retry. A sibling activity uses the same misleading name. The cancel-button callback is also wrapped in redundant parentheses. I want clearer naming and tidier code, with no change in behaviour.

In `confirmDeleteAccount`, I build a ConnectionErrorDialog and attach a RetryAction that calls `restartDeleteFlow(context)`. If `NetworkUtils.isNetworkAvailable` reports no network, I show a NoConnectionException through it and return early. The variable is called `connection`, which suggests it is the connection itself rather than the dialog that reports connection errors. I am renaming it to `errorDialog`. I choose that over something like `connectionDialog` because the name then says both what it is and what it is for. The same pattern exists in `openSubscription` in BaseOptionsActivity, and I rename it there too so the two places read alike. Other files may repeat the pattern and probably need the same look.

The cancel button passes `DeleteAccountFragment::dismissDialog` wrapped in extra parentheses. Dropping them changes nothing. The one thing to watch is that the new name does not shadow the nearby `dialog` variable used for the confirmation AlertDialog; `errorDialog` stays distinct from it. A test only needs to confirm the behaviour is unchanged: with no network the error dialog shows and retry restarts the flow, and cancel still dismisses.